The update code still calls Kotlin runtime helpers through short, unclear names such as `t.a`, which makes checks like the directory filter hard to read. Calls should go through the readable Kotlin helper names, across the package and the logger, with behaviour unchanged.

In DirectoryNameFilter, `accept` first runs a not-null check on the incoming file through `t.a`. It then returns true only when the file is a directory and its name equals a decoded string, again compared through `t.a`. The same short name `t.a` covers both a null check and an equality test. That overloading is what makes the class hard to follow. I map each call to its Kotlin helper by argument shape. The single-check form becomes `Intrinsics.checkExpressionValueIsNotNull`, and the two-Object form becomes `Intrinsics.areEqual`. Both `decode` calls stay as they are and I leave the encoded strings unread.

This has to be done across the whole package and the logger, not in one file alone. CloudConfigCache and Logger lean on the same short helpers. Everything should end up on the readable `kotlin.*` imports so that `a.e.b.t` can go entirely. A test should pin down three cases. A directory with the expected name is accepted. A directory with any other name is rejected. A regular file with that same name is rejected.